The screen-width helper used to size our dialogs is misspelled as getWithMetrics. The controller's name accessor is misspelled as getDeviveName. These typos make the code harder to read and search. Both should be spelled correctly, with callers, comments and tests updated so everything still builds and behaves as before.

The top-level helper getWithMetrics returns activity.resources.displayMetrics.widthPixels. DialogSubSuccess uses it to set its window width to 86% of the screen, truncated with toInt. The pairing alert, pairing code and disconnect dialogs do the same at 85%. The name reads as "with" rather than "width", so anyone searching for width helpers misses it. TVConnectController.getDeviveName has the same kind of slip. I'm renaming both properly rather than adding correctly spelled aliases and keeping the old names. An alias would leave two names for one thing, and every caller lives in this project.

This is a pure rename and the logic does not change. In DialogSubSuccess that means the import, the call in initView and the comment that names the function, which still gives 928 for a 1080-pixel screen. The other dialogs need the same updates. TVConnectControllerTest calls getDeviveName, so once that call is updated its existing assertions on the fallback order keep pinning the behaviour. Any remaining references to the old names elsewhere, such as Java callers or XML, probably need a project-wide search to confirm none are left.